The waveform scope's grid size is written out separately in several places: the producer's cell buffer, the histogram's expected-length check, and its drawing loop. Each place spells the size differently. If someone changes the resolution in one place and misses another, the scope silently stops drawing, because bins of an unexpected length are skipped without error. The grid dimensions should be defined once and shared by the code that fills the cells and the code that draws them. Today's 128-by-64 output must look exactly the same.

In graph mode, MonitorHistogram accepts bins only when their length equals 4096 * 2. Its draw loop then walks 64 rows and 128 columns, indexing with row * 128 + column. It sizes each rectangle by dividing the width by 128f and the graph height by 64. VideoSurface allocates waveCells as 128 * 64. These all agree, since 4096 * 2 is 8192, which is 128 * 64. But nothing ties them together, and the length check's form hides that it is the product of the loop bounds. The cause of fragility is duplication. A mismatch would not crash. It would hit the early return and leave a blank scope, which is hard to notice.

I'll put the width and height on PreviewTools as WAVE_W and WAVE_H. Both the producer and this renderer already have reason to reference that class. I'll use them in the length check, the loop bounds, the cell index, and the rectangle coordinates. I'll keep the width divisions floating by casting WAVE_W to float, as the old 128f literal did. The height terms keep dividing graphHeight by the row count as before, so the row edges stay as they were. I'll keep the 128 length for the non-graph bar histogram, since that is a separate binning and not the waveform grid.

VideoSurface's waveCells allocation has to switch to the same constants in the same step. Otherwise the two sides could drift again. It is probably worth checking whether the code that fills waveCells still hardcodes 128 or 64 in its own indexing. A test should confirm that a bins array of WAVE_W * WAVE_H draws in graph mode, that any other length is skipped, and that the rendered cell positions stay the same at the current dimensions.